The netty access-log monitor refuses a file name given as a pattern such as netty_*.log, because no file has exactly that name. It should accept a pattern whenever the folder exists. In server mode, errors from option checking should also reach the connected client rather than being lost.

Right now the option check in cm_netty_access_log_stats calls file.exists() on the -f value and closes the monitor with "Given File does not exists" when it is false. A glob like netty_*.log never exists literally, so pattern arguments always fail. Since the name is a pattern, the only thing I can check up front is that the folder exists. I'll test file.getAbsoluteFile().getParentFile().exists(). I use getAbsoluteFile() so that a bare relative name still has a parent. The event text becomes "Given File directory does not exist", and a missing folder still ends the monitor before any reading starts.

The second problem is ordering. In server mode, parseOpt runs before this.out and outToClient are bound to the client socket, so events logged during option checks don't go to the client. I'll set up the socket stream first and call parseOpt afterwards.

A test should start the monitor in the agent with a pattern in a missing folder. It should expect exactly "Event:Major|Given File directory does not exist" as the client's first line. Existing agent tests that pass a literal path can switch to a netty_*.log pattern.